The soft-keyboard helper class in the protobuf package has an opaque name, n1_2, and its keyboard-hiding method is just r, so call sites in the creation editor and the audio playback sheet tell a reader nothing about what they do. Give the class and that method descriptive names so the callers read clearly, keeping behaviour unchanged.

In the creation editor, the touch-dispatch handler computes the tap position relative to the focused child. On an ACTION_DOWN outside that child's left/right/top/bottom bounds, it calls n1_2.r(childView) and then clears focus. onTopResumedActivityChanged calls n1_2.r on the decor view, without clearing focus, when the activity loses top-resumed state. Both spots, and the comment explaining the DOWN-only rule, say n1_2.r, which tells a reader nothing. From its use, r probably hides the soft keyboard, so I'm renaming the class to ViewUtils and r to hideSoftInput. The audio playback sheet also calls the class, as n1_2.c(bottomSheet, activity, contentView). I'm only changing the class name there and leaving c as is, since I'm less sure what it does.

This is a pure rename, so the touch condition, the clearFocus call and the lifecycle check stay exactly as they are. I still need to update every other importer of n1_2 across the project, or the build breaks. No new test is needed beyond a successful build. An existing check that a tap outside the field hides the keyboard should keep passing.